The settlement detail screen breaks in two situations. A settlement with no loads crashes the screen instead of showing its advances, reimbursements and other sections. A request that returns no body, or fails outright, leaves the non-cancelable "Loading" dialog on screen, and the user is stuck until they leave the page. Instead, a settlement without loads should show its remaining sections. A failed or empty response should close the dialog and show the existing error toast.

Right now refreshAdapter calls adapterItems.addAll(body.getLoads()) with no check, and the method's comment even warns that a null load list makes addAll throw. The other sections are already guarded by null-and-size checks, so loads is the odd one out. The database side has the same gap: insertSettlementDetailsData iterates doDetails.getLoads() directly. I'll guard both places, skipping the addAll when loads is null in the page and falling back to an empty list in the db helper. That matches how reimbursements and the others are already treated, and I'll widen that helper's comment to include loads. The response callback only acts when a body is present. With no body it does nothing, so the dialog, which is dismissed only in refreshAdapter and onDestroy, stays up forever. onFailure shows the toast but never dismisses the dialog.

Rather than duplicate the error handling, I'll have the no-body branch call onFailure with a placeholder exception. I'll also make onFailure dismiss progressDialog before showing the toast. The cache is still left untouched on failure. I'll update the comment about where the dialog is dismissed. A test should remove Loads from a settlement's details and check that the deductible and reimbursement cards still render. It should also check that a request for a settlement the server no longer has shows "Soemthing went wrong" and leaves the adapter with zero items.